Our custom item views, fragments and similar classes still refer to layouts, view IDs and colours by raw integer literals such as 2131493036 or 2131034900. Nobody can tell from reading SynonymItem which layout it inflates or which colour a chip uses. The values also break silently if the generated resource table gets renumbered. Every such reference should use the app's generated resource identifiers so that the code names what it means and stays correct when IDs shift. Behaviour at runtime must not change.

Right now SynonymItem inflates layout 2131493036 into itself without attaching, then adds it as a child. It looks up a TextView under 2131296984 and a ChipGroup under 2131297025 through ViewBindingUtils.findChildViewById. The local titleId follows whichever ID is being checked, so a missing view is reported by its number. The chip styling passes more bare numbers for the background colour, the text colour and the stroke colour. None of these say what they refer to. They only match as long as the generated table assigns exactly those values.

The fix is to import the app's R class from com.brisaro.media.language.translator and swap each literal for its symbolic name. That gives R.layout.synonym_item, R.id.title, R.id.chipGroup, R.color.chip_bg_color, R.color.search_highlight and R.color.chip_stroke_color. I'm keeping the control flow exactly as it is: the nested null checks, the titleId tracking for the error, and the non-checkable, non-clickable chips with a 2.0f stroke. The goal is readability and resilience, not restructuring. An alternative would be switching to a generated binding class, but that would change the shape of the code and how the exception reports the ID. Named constants are the smallest step that still fixes the real problem. I have to be sure each name resolves to the same resource the number pointed to. Otherwise a view lookup comes back null and the constructor throws.

The same swap applies elsewhere: SettingsItem, PartsOfSpeechItem and FeedbackFragment each need the R import and the same literal-to-name replacement. A test should inflate SynonymItem, confirm the title and chip group are found without an exception, and check that created chips carry the expected background, text and stroke colours.